The review test for adding comments to an order still waits for the goods list to show the old shop name "零食铺". The test sellers now use "绿游"-branded names, so the wait never succeeds and the test fails. It should match the shop name the order actually shows.

In ReviewTest, the comment activity is opened with an order. TestShop.waitFor("goods") then blocks until the list_plv ListView has at least 3 children and Buyer.texts(goods) contains "零食铺". The seller names in the test fixtures are being rebranded; for example, Buyer's order builder now sets seller_name to "绿游户外旗舰店" instead of "户外旗舰店". The food shop name the rendered order shows is now "绿游食品专营店", so the old literal never appears and the wait can only time out.

The fix is to change the expected text to "绿游食品专营店". I keep the child-count condition, and the edits to the comment fields on child 1. I am not loosening the check to a partial match, because the exact shop name is what proves the goods list has loaded the right order. I still need to confirm which fixture sets the food seller's name, and that it uses exactly this string. I should also search the other tests for leftover "零食铺" or "户外旗舰店" literals.